Group shapes that contain pictures need to keep loading and saving correctly now that the markup model reads pictures, including those wrapped in alternate content, as a newer picture shape element. The group shape loader still expects the older picture type, so group pictures break at build or cast time. Pictures nested in groups should be read and written back exactly as standalone pictures are, whether plain or wrapped in alternate content.

Today GroupShapeLoader handles pictures in two places. When reading a group child of kind 5, it either unwraps an AlternateContentPicture through getPic() or casts the element value straight to PictureShape2. When writing a PictureFrame, it takes the "pic" named object, unwraps it through getPictureElement() when it is an AlternateContentPicture, or casts it to PictureShape2, and then hands it to AudioFrameWriter.writePictureFrame. AlternateContentPicture now stores, creates and returns a PictureShape4 from its reading constructor, addPic() and getPic(). This loader's local types and casts no longer match, and a plain picture value would probably fail the old cast.

The change I'm making is a type migration, not new behavior. The local variables, both casts and the import should all move to PictureShape4, and nothing else in the loader should change. I keep the same branches, so alternate-content pictures are still unwrapped first and plain pictures are still cast. The write path uses getPictureElement(), not getPic(), so I still need to check that it also returns PictureShape4. The parameter of AudioFrameWriter.writePictureFrame needs the same check. The other callers are already moving together: SectionZoomXmlHelper, AudioFrameConverter.writeAudioFrame and VideoFrameHelper.applyVideoFrame. A test should load a group holding both a plain picture and an alternate-content picture, then save it, and confirm that both round-trip without cast errors.